The Neutron game factory refers to libGDX types through short, unclear names such as com.badlogic.gdx.graphics.g2d.n.a_2, scene2d.b.r, scene2d.b.i, glutils.q and scene2d.b_2, together with calls like a("pawn", 1) on the atlas. These do not match the real libGDX API, so the code is hard to read and will not build against the library's real type and method names. The board-creation code and the extra-panel factory method should use the proper libGDX names and keep exactly the same behaviour, in line with the other game views that are being brought over to the same names.

Right now the board-building method in NeutronGame picks the 5x5 board sprites when game.size is exactly 5 and falls back to the 7x7 sprites for any other size. It then fetches two pawn regions, numbered 1 and 31, from the reversi atlas through a method called a. It casts the skin's "dot" and "particle-star" drawables to a type named scene2d.b.r. It also pulls the distance-field font shader, the "black-mini-frame" background and two label styles, and passes all of that into LevelBoardActor. Every libGDX type along the way except Label.LabelStyle uses an unclear short name, and createExtraPanel returns scene2d.b_2. The logic itself is fine. What is wrong is that the names do not line up with the real library.

To map each name, I read its use and compare it with how the sibling files are being converted. The a_2 values come from an atlas lookup by name and index and are passed on as regions, so they are TextureAtlas.AtlasRegion, and the lookup is findRegion. glutils.q holds the font distance shader, so it is ShaderProgram. scene2d.b.i is whatever skin.getDrawable gives back, so it is Drawable. scene2d.b_2 is Actor. For scene2d.b.r I have to infer from the cast. It is a narrower drawable type, and the particle and dot usage points to TransformDrawable, which probably matches what LevelBoardActor expects. I still need to check that constructor's parameter types, because that class is changing in the same sweep. The other views map to the same targets: a_2 to AtlasRegion, q to ShaderProgram, b.i to Drawable and b_2 to Actor. That gives me confidence the mapping is consistent. I keep fully qualified names rather than adding imports so the edit stays local and matches how the neighbouring files handle it.

Behaviour has to stay the same. The size == 5 check stays as it is. The comment about the cast still holds: if the skin's "dot" or "particle-star" drawables are not TransformDrawable, the cast throws, just as it does today. The pawn indices 1 and 31 and the style keys "russo-14-2x" and "default-black" do not change. The override of createExtraPanel has to match the return type GameWidgetFactory declares, so that base class probably needs the same rename. I will confirm it does, or the override breaks. InfoBuilder has to be an Actor subtype for the return to compile.

A compile against the real libGDX jar is the main check. Beyond that, a test should build a Neutron board for size 5 and for size 7, confirm the matching sprite set is chosen and that the pawn regions are found. It should also confirm createExtraPanel returns a non-null Actor for a setup.